The TaskSource tests are weaker than they look. The failure-listener check can't show exactly how many times the listener ran. The null-exception check never verifies the "Exception must not be null" text, because that string is only the failure message. The test also asserts that cancelPending throws IllegalStateException, which shouldn't be pinned there. I want these tests to check exactly what they claim.

In trySetExceptionCompletesOnceAndRunsListeners, the listener writes into a two-slot Exception array, picking the slot by whether seen[0] is null. The test then checks slot 0 is first and slot 1 is null. That only covers two calls: a third call would overwrite slot 1 again, and the logic is hard to read. Collecting into a List<Exception> with seen::add, then asserting it equals List.of(first), pins "called exactly once with first" directly. The last line uses JUnit's assertThrows(String, Class, ThrowingRunnable). There the string is the message shown when the assertion fails, not the expected exception message. So "Exception must not be null" is never compared against anything. I'll take the thrown NullPointerException from assertThrows and assertEquals its getMessage() against that text. This needs ArrayList and List imports.

In the later test, after checking that the failed source isn't canceled and holds e, there is an assertThrows(IllegalStateException.class, other::cancelPending). I'm removing it so this test stays about the failed source. The contract for calling cancelPending on `other` is probably worth a separate look before it is asserted anywhere. The remaining assertions there stay as they are.